Several AES encrypt/decrypt helpers in EncryptionUtil assign their result to a local variable and then immediately return that variable: the byte-array encrypt and decrypt methods and the stream-wrapping variants. Static analysis flags this pattern, and it adds noise to code that should read plainly. The wanted outcome is that each of these methods returns its value directly, with no change to behaviour, exceptions, output format or the public method signatures. This keeps the file clean for linters and easier to review.

Four methods end their try blocks the same way. They build a result, whether the concatenated CBC_PREFIX, IV and ciphertext, the doFinal output over the slice after the header, a CipherOutputStream over out, or a CipherInputStream over the pushback stream, and store it in a local such as encryptedData, data, cout or cin only to return it on the next line. None of these locals is read or modified in between, so each is just an extra name.

The fix is to return each expression directly. Evaluation order stays the same. In the output-stream method, CBC_PREFIX and the IV are still written to out before the CipherOutputStream is constructed. In the input-stream method, the unread of the header still happens before the wrap. Any exception from doFinal or a constructor is still thrown inside the try and rewrapped as EncryptionFailedException with the same message. I notice the decrypt paths reuse the "Error encrypting data" text. Changing that message is a separate concern, so I am not touching it here. I am also leaving getIv, the start offset logic and the IV handling unchanged.

Nothing else needs to change, since the signatures are identical. Existing tests should already cover this. The relevant checks are that encrypting and then decrypting round-trips to the original bytes, both for arrays and for streams, and that the encrypted output still begins with the prefix and IV. A failure case should still surface as EncryptionFailedException.